The provisioning base fragment calls its support libraries through short, unclear names: a button helper, an animation helper type and its methods, and a logger. Nobody can tell from the code what "bind buttons", "set height", "start back/next animation" or "log debug" calls are doing, so handleGoBack, handleGoNext and the click-listener setters are hard to review or change. I want these calls written against the libraries' descriptive API names, consistent with the other classes being moved over at the same time. The fragment should behave exactly as it does today.

Today setPrimaryClickListener and setSecondaryClickListener call a helper on two button fields before attaching the listener. handleGoBack and handleGoNext hold the animation helper in a local of an unclear type, return false if it is null, push the content height from f() into it, and return false if the animation call reports it did not start. Otherwise they store the runnable via setGoBackAction or setGoNextAction, log a "delay perform" message, and return true. The logic is fine. The problem is only that every library call reads as a letter-named method. The other classes touched alongside this one (the update helper, UiUtils, the banner view) are getting the same treatment for the logger, dialog builder, action bar and image loader.

I will change names only, not structure. That means ProvisionUtils.bindButtons for the button pairing, ProvisionAnimHelper for the helper type, setContentHeight for the height call, startBackAnim and startNextAnim for the two animation starts, and XLogger.logd for the debug log. The one spot that needs care is the next animation. The old no-argument call becomes startNextAnim(0). I have to confirm the library exposes that signature and that 0 is probably the value the no-argument form used, so the timing does not shift. I also need to check that the field j_3 is declared with the matching helper type in the parent class, so the local assignment still compiles.

The order of operations stays the same: null check, then set height, then the start check, then store and log. A test should pin down that both handlers return false with no helper. It should also check that they return false without storing the runnable when the start call refuses, and that they return true with the runnable stored when it starts. For the setters, it should check that each one still binds its own button pair before setting the listener.